The library's constructor spells out its settings locations, the settings bundle name, the four required key names and the library version as inline string literals. The same facts are probably also defined elsewhere in the project, so the two copies can drift apart. The logged version in particular is a fixed "2.1" and will go stale at the next release. I want the constructor to take all of these from the project's single shared definitions. Loading behaviour, the order of the two lookup directories and the error handling must stay exactly as they are now.

The constructor tries two places for the settings bundle. First it builds a URLClassLoader over the external storage directory plus "/Comlib" and asks ResourceBundle for "Setting" in the default locale. A MissingResourceException there only sets mResource to null. On null it tries again under "/Android/data/comlib", and a failure there throws COMException. It then reads "URL", "LogLevel", "LogFileDir" and "LogFileName" into the static fields on Property. LogLevel goes through Integer.parseInt, and a NumberFormatException becomes a COMException. Finally it creates the logger and writes out the version and the loaded values.

The problem is that every one of those facts is a literal repeated at its point of use. The version string "2.1" is the clearest case: nothing ties it to the release it describes, so the log line will simply lie after the next bump. The directory paths, bundle name and key names share the same weakness. Renaming a key or moving the directory means hunting through this method. Property already holds the loaded settings, so it is the natural home for their names too. I'll reference Property.PROPERTY_DIR_X64, PROPERTY_DIR, PROPERTY_FILE_NAME, the KEYNAME_* constants and VERSION. I'm not adding a private set of constants here, because that would only move the duplication into this class. I'm also not reading the version from a manifest, which would add a new failure path to a constructor that is already strict.

The risk is silent behaviour change if any constant's value differs from the literal it replaces, so I need to check Property carefully. Both directory values must keep their leading slash, because they are concatenated straight onto the storage path with no separator. The bundle name has to be exactly "Setting", since ResourceBundle lookup is case-sensitive. If any key name differs, getString throws MissingResourceException, and that now needs a look at how the surrounding catch handles it. VERSION may legitimately not be "2.1". In that case the log line changes, which is the point, but it should be a deliberate value.

The existing comments still mention "/Comlib" and "/Android/data/comlib". They remain accurate as long as the constants carry those values, so I'll leave them. The 64bit and 32bit labels in the log messages match the constant names, which is reassuring about which directory is which. Nothing else in this method needs to move. The control flow, the catch blocks and the Japanese messages stay as they are.

A test should pin down the lookup order. With the bundle present only in the fallback directory, construction still succeeds. With it in neither directory, construction throws COMException. With one of the four keys missing, or a non-numeric LogLevel, it should also throw COMException. LogFileDir should come out as the storage path followed directly by the configured value. The logged version line should equal the value defined in Property rather than a fixed string.